When the save screen opens, it reads saved pet names from the local database, shows them in pages, and closes only the cursor. The database connection it opened stays open. The screen should release that connection once it has read the names, so repeated visits don't leak resources.

Right now onCreate chains new PetDbHelper(this).getReadableDatabase() straight into query on "pets". It loops over the cursor to collect names, closes the cursor, and hands the list to BoseActivity.showPages. There is no reference to the SQLiteDatabase, so nothing can close it, and each launch of this activity probably leaves a connection open until the helper is garbage collected. Android may then warn about leaked database objects.

The fix is small. I keep the database in a local variable, query through it, and close it after the cursor is closed and before showPages runs. The names are already copied into a list by then, so closing doesn't affect what gets shown. I'm not adding try/finally here because the current code doesn't guard the cursor either, but an exception during the loop would still skip both closes. A test should check that the names come out in _id order exactly as before.